Tree-model getters such as getCardInfo cast the result of getTreeModel to the same concrete class they already pass as the class argument. The cast is redundant noise repeated across many sticker fragment models. Remove it so the getters read cleanly, with behaviour unchanged.

Right now getCardInfo calls getTreeModel with the key -2034953805 and the StoryCardInfoTreeModel class, then casts the result to that same class before returning it through the StoryCardInfo interface type. I expect getTreeModel to be generic over the class argument and to return an instance of the type it is given, probably in a form like <T> T getTreeModel(int, Class<T>). If so, the cast restates what the compiler already infers. I still need to confirm that signature in the base tree model class. If the method returns a plain Object or a base type, dropping the cast will not compile.

I'm dropping the cast and keeping the class argument, because the class argument decides which type gets built for the child. The key and the return type stay as they are. The same cleanup applies to the matching getters in the other sticker models, including getBucket, getIcon, getImage, getPhoto, getCoverPhoto, getEventPlace, getFormattedPrice and getStoryAttachment. The one that goes through super.getTreeModel keeps that call. A clean compile is the main check. A test that reads getCardInfo from a populated story model should still return a StoryCardInfoTreeModel instance.